A memory-resident buffer such as a page table keeps a hidden pending write. When a caller asks for an entry to modify, the buffer remembers it and silently writes it back to memory on the next read. That write happens late, when nobody expects it, and it can overwrite what the MMU itself has since stored. Entries in memory should be written only by the MMU's own accesses. Any request to modify one through the buffer should fail loudly and say which mapping was asked.

Today `MmuMapping.setData` reads the entry through `getData`, copies the address into `writtenAddress` and keeps the entry in `writtenEntry`. Each later `getData` first calls `writeBack`, which pushes the saved entry to memory through `getMmu().setData`. So a modification becomes visible only on the next read of this buffer, not when it happens. Anything written to that address in between is overwritten by the entry held back in this mapping. The deferred write also spreads state across calls that a reader of `getData` cannot see.

I make `getData` a plain read through `getMmu().getData(address)` and have `setData` throw `UnsupportedOperationException`, naming the concrete class so a failing caller is easy to trace. I could instead write back right away inside `setData`. But `setData` hands out an entry before the caller fills it in, so an immediate write would store the old contents, and keeping the pending write just keeps the problem. With the pending write gone, `associativity`, `policyId` and `indexer` are never read either. I stop storing them but keep the constructor signature so subclasses still compile, and I update the class comment and document what the constructor parameters mean.

Any generated or hand-written code that calls `setData` on a mapping probably needs a look, because it will now throw. Tests should check that `getData` returns what the MMU holds at the address, that `setData` throws with the class name in the message, and that reading never writes to memory.